Dropped items currently get no beam marking them on the ground, so valuable drops are easy to miss among ordinary clutter. Valuable items, such as a diamond, should show a soft coloured beam while common items like cobblestone stay plain. Players also need to be able to turn the beam off for specific items by listing them under "never" in the mod's config file.

The fabric launch test today only checks that the mod starts: the toggle key registers, the config file is written and the sample scene runs for 40 ticks. Nothing yet decides which item entities get a beam or draws one. I am adding a mixin on ItemEntityRenderer. At TAIL of extractRenderState it stores a colour from Beams.colourFor, given the item stack and the camera distance, together with the age, in the render state through BeamHolder. At HEAD of render it calls SoftBeam.render while the pose is still at the item. Doing this in the renderer instead of in a world tick means beams follow culling and the partial-tick state. A colour of zero means no beam, so an item's value and the config exclusions reduce to a single check, and render stays simple.

The test has to cover both sides. In a two-tick scene a diamond must log its beam line with colour #3fa9ff, 48 vertices, and both beam_soft.png and halo.png found. Cobblestone must log nothing. After "minecraft:diamond" is written into the config's "never" list, the same scene must show no diamond beam, which proves the exclusion is read. A small launch helper writes the scene to the temp dir so the config from the first run is still there for the second.